The application's startup wires up the rate-this-app prompt through members with unclear single-letter names, so nobody can tell which setting is which or safely change them. The prompt should be set up through the rating library's normal, readable settings: install days, launch count, remind interval and message. The install date and launch count it relies on must keep being recorded exactly as today, so existing users' stored progress still counts. The app's foreground/background changes should also reach whatever tracks visibility once startup has run.

Right now onCreate gets a rating object from a.a.a.a_2.a(this) and assigns rating.c, rating.d, rating.e_3 and rating.b_3.g_3. It then reads and writes the install date and launch count through rating.a_5 and the helpers a.a.a.e.a and a.a.a.e.c. From the values and from the string resource, these fields are probably install days 1, launch times 0, remind interval 1 and the message R.string.rate_popup_text. I will express them through AppRate.with(this) and its setInstallDays, setLaunchTimes, setRemindInterval and setMessage setters.

For the bookkeeping, I could keep calling the helpers, but their meaning is unclear. rating.a_5 is most likely just the context passed in. So I will use this and open the preferences file "android_rate_pref_file" in mode 0 directly. The install date is written under "android_rate_install_date" only when it reads 0L. The launch count is read from "android_rate_launch_times" with default 0, then incremented by one. The file and key names must stay exactly the same so that values already stored are picked up and the library's own checks probably see them. I should confirm that against the library. The existing comment still applies: this counts process starts, not activity openings.

I will also assign stateListener = MivorioApplication::dispatchVisibility right after the static resources and context are set. That method probably forwards to AppVisibilityHandler.onForeground and onBackground, and I still need to check that. Neighbouring files are moving to named APIs in the same way: the Glide module, ContextCompat, AlertDialog.Builder and the page-change callbacks. A test should pin down four things. The install date is set once and left unchanged on the next onCreate. The launch count rises by exactly one per onCreate. The rating settings hold the four values. stateListener is non-null after startup.